The KYC final screen still sizes its gaps with the design system's older spacing names: a medium value, a content padding value and a callout-specific spacing. The design system is moving to a single size scale for spacing, and neighbouring screens are being moved to it. This screen should use the same scale for every padding and gap so it keeps compiling once the old names go away. The layout should look the same as before: same paddings around the timeline, the callout, the footer text and the close and help buttons.

Today this activity pulls spacing from several differently named tokens. The timeline content is offset from the top by `ElectrumTheme.spacers.medium()`, which is called as a function. Horizontal padding on `CloseButton`, on the secondary text-only button in `RemediationValidatedContent`, on the footer `Text` and on the footer help button uses `spacers.contentPadding`. So does the top and bottom `PaddingValues` of the timeline and the bottom padding passed into `CloseButton` from `TimelineContent`. The callout's `balancedVertical` uses `spacers.calloutSpacing`. The name set is mixed: some names describe a role and some describe a size, and one needs a call while the others are properties.

The need comes from the design system. Spacing is moving to one size scale, and the related screens are being switched at the same time. The action card samples go from `large` and `small` to `l` and `s`. The QES signature box goes from `sectionSpacing()`, `contentPadding()` and `itemSpacing()` to `ml`, `m` and `xs`. The contract screen goes from `spacings.contentPadding` and `bottomPadding` to `spacers.m`. The limit top-up screen goes from `textGap` to `xs`. Once the old names are removed, this file stops compiling unless it moves too.

I map by meaning, not by renaming whatever the code hints at. `medium()` and `contentPadding` both become `m`. Other screens map their content padding to `m` as well, so the screen stays consistent. `calloutSpacing` becomes `xs`, which matches how `textGap` and `itemSpacing()` are treated elsewhere for small inner gaps. I don't add screen-local aliases like a private `contentPadding` constant. That would keep the old vocabulary alive and pull this screen away from the others. The old values probably match the new steps, but I haven't confirmed it. The mapping for `calloutSpacing` especially still needs a look against the token definitions, because the callout's vertical balance is easy to spot if it drifts.

Some structure has to stay exactly as it is. `CloseButton` chains its horizontal padding after the caller's modifier, so the bottom padding from `TimelineContent` adds to it rather than replacing it. Only the token changes there, not the order of the modifiers. The text-only button keeps its underline and its button type. The footer text keeps its centered alignment and full width. The `when` on state that picks the close action stays as it is, and so does the callout being appended to the timeline only while the state is active.

This file only touches spacing, but the same sweep moves color, radius and typography access elsewhere. Any other `ElectrumTheme` reads in this file, such as `colors.text.secondary` on the help button, should still be checked to confirm they exist under the new theme. A test should pin the rendered layout. A screenshot of the timeline state, the remediation-validated state and a state where the callout is shown, compared with the current rendering, would catch any spacing step that doesn't match.